When I delete the switch that drives a lit LED, the LED stays lit. With its only driver gone it should read 0 and show the off icon, the same way an unconnected gate input reads 0. As it is, the display is misleading after an edit.

Right now GLed's simulate handles the no-edge case by setting inWire1 to 0, and it stops there. State, icon and refresh are only updated inside the connected branch, so an LED that loses its source keeps its last icon. A second problem is in that same branch: it assigns inWire1 to the upstream gate's wire object. The LED and the gate then share one wire, and writing 0 to it would also change the gate's output. So I'll copy the value with setwire instead of swapping the object, and I'll move the state, icon and refresh code out of the branch so both cases reach it. The refresh can run off the Swing thread, so I'll post it with invokeLater.

For the test, I'll extend the delete test. Toggling the switch should light the LED. After deleting the switch, the LED should go off, which I'll check by waiting for the off state. I'll probably also check that the clock test still starts idle, since the LED now always takes its input value.